Model classes like the Montage viewers model expose two overloads both named `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model into one. They are hard to tell apart when reading and at call sites. The two entry points should have descriptive, distinct names across all these models.

Right now the model declares `a(JsonParser, FlatBufferBuilder)`, which delegates to the Montage viewers parser. It also declares `a(FlatBufferBuilder)`, which starts an operation, refreshes the viewers list at slot 0 and then takes its offset. They are told apart only by their parameter lists. The base class also has its own `a(int, ...)` helpers used inside flattening, so a reader can't tell which `a` means what. I'm renaming the parse overload to `parseIntoBuilder` and the flatten overload to `flattenModel`. The bodies stay as they are. I'm not adding wrapper methods that forward from the old names, because that would keep the ambiguity alive.

This is a shared contract across many model classes, not a local tweak. The same rename has to land on every sibling model, such as the GamesList, InboxV2, ReceiptData, ThreadQueries and WorkCommunity models. The base type's declarations and every caller also probably need updating, or overriding breaks and calls still target the old names. A test should confirm that parsing followed by flattening still produces the same buffer for this model.